DataManager exposes state such as the sort order through Java-style getter methods like getSortOrder(). Kotlin callers have to use those calls instead of plain property access, which is clumsy. I want DataManager's state read as Kotlin properties everywhere, with no change in behaviour.

In BookItemController, subscribeMove reads the sort order twice through DataManager.getSortOrder(). The first read goes into the debug log line. The second drives the `when` that routes DEFAULT to loadPageItems, RECOMMEND_CONTENT to loadRecommendItems and EDIT_CONTENT to subscribeRecommend. Once DataManager exposes sortOrder as a property, the getter call here either stops compiling or becomes redundant, so both reads should use DataManager.sortOrder. The routing and the log message stay the same.

The same rename reaches other callers. MainContentPresenterView, DialogSelectBook, BibleAdapter, MainActionBar and MainNavigator also read sortOrder. pendingCount, todayReadCount and bookProgressMap move to properties too, and ContentDatabase.getInstance() becomes getOrCreateInstance(). isMemoEnabled() stays a method in BibleAdapter. I should leave that alone rather than force it into a property. I still need to search for any remaining getSortOrder() callers, including Java ones, which would probably need getSortOrder() to keep working. A build plus a check that each sort order still reaches its loader should be enough.